The drawing-on-photo screen, and several other screens, depend on a set of helper classes in a package called `unnamed`. These include `DataBindingDefaults`, `ContextDrawables` and `ResourceDrawables`, and `ByteEncryptor` is imported from the same place. These names are unclear and are not the standard AndroidX APIs the rest of the app is built on. That makes the code hard to read and ties it to wrappers that may not match the real library. The screen should use the standard AndroidX data binding, drawable and vector APIs directly, and take `ByteEncryptor` from its proper package, with no visible change in behaviour.

Right now `DrawOnPhotoActivity` inflates its layout through `DataBindingDefaults.setContentView(this, R.layout.activity_draw_photo)` and casts the result to `DrawPhotoActivityBinding`. It loads the white colour indicator with `ContextDrawables.getDrawable(this, R.drawable.white_colour_icon)`. When the user toggles the extra drawing options, it swaps the see-more and see-less icons through `ResourceDrawables.getDrawable(getResources(), id, null)`. Each of these has the shape of an AndroidX call. The cleanest fix is to call those AndroidX APIs by their real names rather than keep or rename the wrappers: `DataBindingUtil.setContentView`, `ContextCompat.getDrawable` and `VectorDrawableCompat.create`. The `ByteEncryptor` import moves to the `blake2b` package. I leave its usage alone here.

The other screens need the same treatment so that no `unnamed` imports remain anywhere. `HomeActivity` moves to `ActivityCompat`, `FusedLocationProviderClient`, the install-referrer client and the Play Core `AppUpdateManager`. `StoryDetailsActivity` and `DrawingCollectionVPFragment` switch to `DataBindingUtil` and `VectorDrawableCompat`. I also need to check the remaining files that import from `unnamed`, and the build dependencies, so that every referenced AndroidX and Play library is actually declared.

The return types need care. `DataBindingUtil.setContentView` is generic, so the existing cast to `DrawPhotoActivityBinding` still compiles, and `setListener(this)` works as before. `ContextCompat.getDrawable` returns a plain `Drawable`. `DrawingHelper.changeImageColour` then tints it with `colours[0]` straight away, so the indicator should still match the default brush colour. `VectorDrawableCompat.create` can return null if inflation fails. `setImageDrawable` accepts null, but a failure would show up as a blank button rather than a crash. The two toggle icons carry an `avd_` prefix, so I want to confirm that those resources inflate correctly through `VectorDrawableCompat.create`. If they are really animated vectors, the toggle could silently lose its icon.

A test should open the activity and check several things. The binding must be set up with its listener, the colour indicator must show a drawable tinted with the first colour, and tapping the more-options control must hide and show the colour scroll layout, pen colour layout, brush shape layout and seek bar. Each tap should also put a non-null icon on `seeDrawMoreOptionImgBtn`. A compile check that no `unnamed` references remain anywhere in the project backs this up.